In HProgressBarLoading, the animation method keeps its ValueAnimator in a local variable called `ofInt`. That name repeats the factory call and says nothing about what the object does, so the method is harder to read. Give it a clear name and leave the behaviour exactly as it is.

Right now the method resets `progress` to 0 if it is already 100. It then builds a ValueAnimator from `this.progress` to `targetProgress` and stores it in a local named `ofInt`. It sets the given duration and a LinearInterpolator, and adds an update listener that saves each animated value and calls `postInvalidate`. It starts the animator and only after that attaches a `ProgressEndAnimatorListener` wrapping `progressEndListener`. The only problem is the name: `ofInt` reads like a method call, not an object. I'm renaming it to `animator` and touching nothing else.

I'm keeping the order of `start()` followed by `addListener` as it is. Adding the end listener before starting would be a behaviour change, and this is purely a readability cleanup. The local is used only inside this method, so the rename can't reach any other code. No other files are touched, so none need their own check. There's nothing new to test. The existing behaviour, animating from the current value to the target and then notifying the end listener, should stay exactly the same.